The paging observers for the selection dialogs (target stocks, draft selection, target points, topic drafts, corporation lists) drive the pull-to-load layout through calls named `i()` and `t(boolean)`. The names give no hint of their purpose, so anyone reading these observers has to look up what each call does. The calls should use the refresh layout's descriptive method names for finishing a load-more and for turning load-more on or off. Paging behaviour must stay exactly as it is now.

In this observer, `onChanged` hides the loading view and then calls `refreshLayout.i()`. It then calls `refreshLayout.t(...)` with false or true, depending on whether the page came back null, empty, short (fewer than 20 items) or full. From where they sit, `i()` ends the load-more animation and `t(boolean)` turns load-more on or off. The code runs correctly. The only problem is that readers can't tell what these calls do. The same pattern appears in several sibling observers, so I'm renaming the calls everywhere and not just here.

I'm mapping `i()` to `finishLoadMore()` and `t(flag)` to `setEnableLoadMore(flag)`, and every argument stays the same. An alternative would be a small helper on the dialog that wraps both calls. That would change structure across many classes without need, though. A direct rename keeps each observer's branch logic easy to check against how it worked before. The page counter still increments only on a full page of 20. A null list still disables load-more and shows the empty view on any page. The selectedIds marking is not touched.

Other code in the project probably still calls `i()` or `t(...)` on this layout type, so I still need to search for those and rename them too. I also need to confirm that the layout class really exposes `finishLoadMore()` and `setEnableLoadMore(boolean)`. A test should feed a null list, an empty first page, a short page and a full page. For each one it should check load-more enablement, the empty view's visibility and `page`, and confirm that the results match what happened before the rename.